The LogHelper utility exposes its methods under single-letter names such as A, B, d, k, m, n, o, q, s and i. Callers in this class and across the project cannot tell from a call site what a method prints, logs or returns, and several comments describe behaviour by pointing at these letters. I want every LogHelper method these callers use to have a name that says what it does and what it returns, with all call sites and explanatory comments following suit. Runtime behaviour and output must stay exactly as they are. The goal is readability only.

Right now this class leans heavily on LogHelper through opaque names. A is called with three strings after each formatted date. B takes a StringBuilder prefix, a randomly picked item, a PrintStream and two more strings. k and m build word lists from two and five strings. n and o take a computed int, System.out and a label and return a Calendar. d returns a long that later becomes the reference time for the clock comparisons. s returns a Date, i returns a list after taking System.out and a message, and q returns a Calendar after printing a picked item. The only way to know what any of these does is to open LogHelper. Comments such as the one in runMixedDemo ("The calculation result goes to LogHelper.o") and the one before the start time in the clock-comparison method ("returned by LogHelper.d") point at letters that tell the reader nothing.

The cause is naming and nothing else, so the fix is a rename of the LogHelper methods. I'll name each one by the sequence of effects it performs and what it returns, in the same style ListUtils already uses (setFieldThenNewDateFormat, printItemThenCalendarNow, addPairThenNewRandom). That gives logThenPrintNote, printItemThenLogMessage, listOfTwoItems, fiveStringList, printValueThenCalendarNow, printValueLogThenCalendarNow, logPrintLogThenCurrentMillis, printMessageThenDateNow, printMessageThenListOfTwo and printItemLogThenCalendarNow. The extra "Log" in some names reflects the extra string arguments those variants probably forward to a log call. I'll confirm each name against the actual body in LogHelper before committing to it.

I considered adding descriptive wrappers and leaving the letter methods in place as aliases. That keeps two names for every operation, and the cryptic ones would keep appearing in new code. A straight rename is cleaner because every caller is inside the project and is updated at once. Renaming only at the call sites through local helpers would scatter the names and would not help other files.

The edge cases are mostly about distinct methods that look alike. n and o both return a Calendar from a computed value, but o takes two extra strings, so they need separate names: printValueThenCalendarNow and printValueLogThenCalendarNow. LogHelper.fiveStringList will share its name with ListUtils.fiveStringList. The class qualifier keeps them apart, but I should check that they really behave the same or that the overlap won't mislead. Arguments, argument order and return types stay untouched, so the Calendar returned in runMixedDemo is still the object that the date helpers mutate before it is formatted. The start value in the clock comparisons still comes from the helper, and those comparisons keep their existing shape.

Other files call the same methods and must change together. FillerActivity reaches LogHelper through a calendar-qualified path and also uses z, which becomes addFourItemsThenNewRandom. SampleTasks and RandomListDemo use A, B, k, n and q as well. Further callers probably exist, so I'll search the whole project for every old name before compiling. I'll also update the comments that mention LogHelper.o, LogHelper.d and LogHelper.s so they name the new methods. Other helpers with letter names, such as LogPrinter.A and CollectionUtils.z, are outside this rename and need a separate look.

A test should pin down that nothing observable changes. For fixed inputs, each renamed method should produce the same printed text in the same order and the same Log calls, and return the same kind of value: a list with the given items, a Calendar or Date near the current time, or a millisecond value close to System.currentTimeMillis. A clean compile after the rename, with no reference to the old names left anywhere in the project, is the other check.